The background upload loop in ImageUploader keeps a second name for the image list. It reads the list through one name and checks the all-succeeded condition against it. Please simplify this so the whole routine refers to the list by one name. Behaviour must not change.

Inside the worker Runnable, the code copies imagesList into a local named uploadImagesList. It then uses that local for the loop bound, for each get(i), and for the final check. That check requires imagePathArray to be non-empty and the same size as the list before it toasts "图片上传完成". The copy only assigns a reference, so it adds a name without adding meaning. I plan to drop it and use imagesList directly in all three places. Wrapping the list in an unmodifiable view or a fresh copy would go beyond a tidy-up.

The one edge case is if imagesList is a field that something reassigns while the thread runs. Then the alias pinned the old reference and direct reads would not. I still need to confirm that imagesList is a final parameter or is never reassigned during an upload. A test should check that two selected images produce two upload attempts and the completion toast. It should also check that a single failure still skips the success path.